HomeFragment still imports AnalyticsEvent from app.analytics. It also gets its root view from an unclear binding field, e_4, rather than through the public binding API. The AnalyticsEvent class now lives in the analytics package, so the fragment needs to use the current location. It should also return the inflated root in the standard way so it builds and stays consistent with the other fragments.

Right now onCreateView inflates the binding, sets up AdHelper on binding.recyclerView, and attaches a new BindingAdapter. It then returns binding.e_4. That field name is unclear and leans on a binding internal. ViewDataBinding already exposes getRoot() for exactly this, so I return binding.getRoot(). It should give back the same root view with no change in behaviour, and it does not depend on a field name that can move. The other fragments, such as GameInfoFragment, BookmarksFragment and AllCyviViaFragment, get the same treatment. The AnalyticsEvent import points at app.analytics, but the class now lives in the analytics package, so I switch the import.

Anything else in the file that still touches binding internals or old package paths probably needs a look too. A test should pin down that onCreateView returns the binding's root, with the recycler view's adapter set.